The user-profile model is still called `UserInfo3`. That name says nothing about what the class holds, and it shows up in popups, chat, toolbar helpers, listeners and serialized response types. Give the model a descriptive name everywhere it is referenced, so the code reads clearly without changing how anything behaves.

In SharePopup, `bindData` and `show` take a `UserInfo3`. `bindData` reads its uid through `getUidAsInt`, and `show` passes the object on to `bindData` before `showAtLocation`. The same type runs through GameSharePopup, ShareRoomPopup, ToolbarHelper, chat callbacks and listener interfaces such as `onLoaded` and `onResult`. It also appears as fields in UserProfile and WastorCallFansListRes. Some uses are Kotlin, so the rename has to work across both languages. The only trouble with the type is its name. I rename it to `UserDetail` and leave its members alone (`getUidAsInt`, `getNick`, `nick`, `setSex`), so every call site stays the same apart from the declared type.

A typealias or a subclass would keep two names alive, so I do a straight rename. That means I have to update every signature, import, field, generic argument and interface implementation in the same pass, including `UserInfoManager.getCurrentUser` and the listener interfaces. Serialization needs a check. UserProfile keeps `@SerializedName("mUserInfo")`, and `@Keep` on WastorCallFansListRes.list still needs a look under shrinker rules. A compile of the whole project is the real test, along with a Gson round-trip of UserProfile to confirm that field names are unchanged.